The component code generator in NitroComponent builds its call expressions through a helper class named class_creator. The name is unclear and breaks Java naming conventions. It reads like a factory for class instances, not a call node, so anyone reading the generation of constructor calls, per-instance process calls and should-process calls is misled. The helper should carry a conventional, descriptive name that says it builds a call expression. The behaviour and the generated output must not change.

NitroComponent builds call statements in several places: invoking the shared-pointer graph constructor through a field access on the port name, the same call through the `__monoCtxArg` field, the per-instance process calls made from `instanceProcessName(i)` and `instanceProcessName(0L)`, and the `shouldProcessName()` call that takes `this`. All of them use `class_creator`, a small final class that subclasses `CallExpression` and only forwards its callee and argument list to the super constructor. The node is fine. The problem is its snake_case name, which suggests object creation when it means "a call".

I am renaming the helper itself to `CallExpr` rather than dropping it and writing `CallExpression` directly at each site. The helper's doc comment says it is the call under the name the component code uses, so it exists as a local alias. Removing it would change what the component code depends on, for no real gain. A plain rename keeps the constructor signature, the package-private visibility and the super call exactly as they are, so every call site is a mechanical swap of the type name. That includes the two places where the result is first held in a local `calleeExpr` and then used in a branch.

Other users of `class_creator` in the same package need a search. Since the class is package-private, nothing outside the package can break, but anything inside it that still uses the old name will fail to compile. A compile failure is a loud error, not a silent one. There is no new behaviour to test. The existing generation tests should produce identical output for constructor calls, multi-instance and single-instance process dispatch, and should-process return codes.